Every screen builds its request URLs from its own hard-coded string that repeats the full server host and port. Pointing the app at a different server, or changing an endpoint path, means hunting through many activities and risks missing one. Every endpoint address should be defined once in a shared place, so the server can be changed in one spot.

Right now DeviceSettingActivity builds two full URL literals inline. getDeviceDate posts to a getDeviceSettingInfo path and modifyDeviceName posts to a modifyDeviceName path, and both repeat the host and port. The same pattern shows up in other activities, like registration, password reset, holiday settings and device upgrade. Some of those use different path prefixes, such as ralvonix, api, service and app. So a server move touches fifteen literals, and one inconsistent copy is easy to miss. I want each URL to reference a named constant in a shared ConstantsAPI class under the utils package, which DeviceSettingActivity imports. Building URLs inside NetworkHelp is the other option, but not every caller goes through it. MyCropActivity's upload and RegisterActivity, for example, look like they use another HTTP path. A constants class covers all of them.

The hard part is keeping each constant's full path identical to the current literal. That includes the differing prefixes and case quirks, such as modifyusername and getholiday in lowercase. Request parameters stay as they are. A simple test should check each constant's resolved string against the old literal, so no endpoint silently changes.